The click handler that drives several screens keeps its toast message in a local variable called `str`. That name says nothing about what the value is for, so anyone following the login and registration validation paths has to trace every assignment to see that it ends up in a toast. Please give this variable a name that states its purpose, in line with the descriptive names being given elsewhere in the app. The app must behave exactly as it does now: the same message should appear for every branch, including the default one.

In `onClick`, a single `String str` is declared before the `switch (this.action)` and starts out holding a default message. Cases 4 and 5 share it. In case 4, one path assigns a different message before the shared `Toast.makeText(loginContext, str, Toast.LENGTH_SHORT)` call. The throttled branch leaves the default in place. In case 5, the registration path overwrites it with `fillAllMessage` when the username flag `z` is set or when the password, pin, email or phone input is empty. It also overwrites it with a specific English message when the pin length is not 4, the password is shorter than 8, the username is shorter than 6, or the phone number is shorter than 11. It is then passed to `Toast.makeText(registrationContext, str, ...)`.

The problem is only the name. `str` tells the reader the type and nothing else. Because one variable is written from ten places across two cases and read at two toast calls, its role is easy to lose track of. The comment above the declaration has to explain it. Renaming it to `toastText` makes each assignment explain itself.

I'm keeping the structure as it is and only renaming. The code suggests other options: give each case its own message variable, or lift the messages into named constants. Either would reshape how the default flows into cases 4 and 5. In particular, case 4's throttled branch depends on the value set before the switch, so splitting the variable would mean duplicating that default or changing when it applies. A rename keeps the single declaration and the single toast call per case. The existing comment about which branches keep the default stays accurate without any edits.

The edge cases are mechanical, but they matter. Java case labels share one scope for locals declared in the switch's enclosing block. I need to check that no other local in `onClick` is already called `toastText`, or the rename will not compile. Every write and both reads have to change together. Any missed one would either fail to compile or, worse, leave a stale reference, although with `str` gone entirely the compiler will catch a missed read. I should also confirm that nothing else in the method relied on the name `str` for an unrelated value. The other message locals, such as `fillAllMessage`, stay as they are. The default literal itself is not touched.

This fits a wider cleanup. Setters in `SessionStore` and `AppConfig` are getting parameters named after the fields they set. Callback methods in the uploader and notification listener get descriptive names instead of `obj`. `LoginFragment` renames its `Gson` instance. Those sibling renames are separate edits in other files. For this file, the rename of this one local is the whole change.

A test should pin down that behavior is identical. For case 5 it should check that each empty field produces the fill-all message. It should also check that a pin of length other than 4 gives "PIN must be 4 DIGIT!" and that a too-short password, username or phone number gives its own message. For case 4 it should check that the throttled branch still shows the default text and that the other path shows its replacement. These are probably easiest as fragment-level instrumentation tests that capture the toast text. Beyond that, a clean compile is the main guard.